Our PBE cipher reports the wrong algorithm parameters: `getParameters` does not return the salt and iteration count. Reinitialising keeps stale parameters, and initialising from standard `PBEParameterSpec`-based `AlgorithmParameters` fails. Callers need parameters that round-trip so they can decrypt what they encrypted.

Right now `getParameters` passes the call to the wrapped `cipher`. That returns the inner cipher's parameters rather than the PBE salt and iteration count that `initWithSpec` stores in `params`. I'll return the `params` field directly. The second problem is in `initWithSpec`: it builds `params` only when the field is null. A second init with a new or freshly generated salt (the no-spec path makes random bytes with 12 iterations) therefore keeps the first salt. So I'll rebuild `params` from `spec` on every init. Guarding on null looks cheaper, but it is exactly what causes the stale state.

In the `AlgorithmParameters` init path, `getParameterSpec` asks for `javax.crypto.spec.PBEParameterSpec`. The provider may hand back a plain `PBEParameterSpec` rather than our `PbeParamSpec`. `initWithSpec` later casts to `PbeParamSpec` for `deriveKeyBytes`, so a plain spec would fail. When it isn't already a `PbeParamSpec`, I'll copy its salt and iteration count into one. The other changed files probably touch the related spec classes and still need a look. A test should encrypt, take `getParameters()`, and decrypt with them. It should also check that re-init with a different salt gives different parameters.